The order screen no longer lines up with the rest of the app. The user model now exposes the checkout permission as a property rather than a method. The order view model publishes categories as a read-only list. The observer and option-click classes the screen wires up have been renamed. Refreshing an order also wraps an already callback-based view-model call in a coroutine launch for no reason. The screen should build against the current model and view-model shapes and keep behaving exactly as before. In particular, Checkout must still appear only for users allowed to check out.

Right now the options handler reads the logged-in user from loginVm with a non-null assertion, so it still throws if no user is held. It builds four fixed entries: Refresh, Print Bill, Lokasi and Captain Order. It adds Checkout (id 5) only when `user.isCheckout()` returns true. The header, details, menu and addon LiveData are observed through separate callback classes, and categories are fed to the Epoxy recycler through a models-builder class. `refreshOrder` is declared as `lifecycleScope.launch { ... }`, but the body sets `vm.loading` and calls `vm.refreshOrder(args.orderId, db.jualDao(), db.jualDetailDao(), ...)`. That call reports back through a callback, as it does elsewhere, so the coroutine scope adds nothing.

The cause is that other files have moved under this one. `isCheckout` is now a property on User. `daftarKategori` emits `List<KategoriMenu>`, and the observer lambda's declared `MutableList` type no longer matches. The observer, listener and builder classes carry new names. I'll only update references and types here. Keeping a `MutableList` by copying would hide the view model's intent, and adding a wrapper for the old method name would leave two ways to ask the same question. The comment above the option list also needs to say `isCheckout` rather than `isCheckout()`.

For `refreshOrder` I'll make it a plain function. That changes its return type from `Job` to `Unit`, so I still need to check callers that might hold or join the returned job. The body must not use any suspend call, or it will stop compiling without the scope. `batalkan` keeps its launch because I'm not touching it. The other renamed classes must exist with constructors that take `(binding, fragment)`, except the option-click listener, which takes only the fragment, and the category builder must take `(daftar, fragment, app)`.

Tests should pin down behaviour that should not change. The options dialog should list four entries for a user without checkout and five, ending with id 5, for one with it. Tapping an option should still go to the same handler. Each LiveData should still drive its recycler. Calling `refreshOrder` should set loading to true and request the current order id.